The Palette class writes its colour constants and masks as plain decimal numbers like 3840, 15790320 and -16777216. This makes it hard to see which channel or nibble each one selects. They should be written so their bit meaning is obvious at a glance, with rendering behaviour unchanged.

The loader turns each 16-bit 0x0RGB entry into opaque ARGB. It masks with 3840, 240 and 15, shifts each nibble into the top of its channel, and adds -16777216 for full alpha. The shading loop masks with 15790320, multiplies by alpha, adds light, shifts right by four and ORs in -16777216. Those values are 0xF00, 0xF0, 0xF, 0xF0F0F0 and 0xFF000000. In decimal the reader has to convert them by hand before the comments make sense.

I'll rewrite them as hex literals and leave the expressions exactly as they are. 0xFF000000 is an int literal equal to -16777216, so the addition and the OR give the same bits. A test should compare expanded and shaded palettes for a few sample shorts and alpha or light values before and after the edit. The same decimal-to-hex cleanup probably suits the setColor calls in the game rendering code too.